The sell-out dialog's Cancel and "clear out" (清仓) buttons route through two unrelated click dispatchers keyed by magic integer codes (8 and 29). The caller that opens the dialog cannot easily tell which button was pressed. The dialog should report both outcomes to its own listener so the caller can react directly.

Today SellOutDialog wires tvCancel to an OpenPageClickDispatcher built with code 8, and tvSubmit to a FundClickListener built with code 29. Both get the dialog as their target. So the result of the dialog is spread across two generic dispatchers, and each of them has to work out from a bare number what happened. That is hard to follow. It also ties this dialog to classes that have nothing to do with its purpose. The dialog already has a `listener` it can use, so I'll have each button call `listener.onDialogDismiss(this@SellOutDialog, …)`, passing false for cancel and true for clear-out. Then the caller gets one callback with a boolean that means something.

The two dispatcher imports become unused, and I'll remove them. The listener's interface probably needs `onDialogDismiss(dialog, Boolean)` if it doesn't have it yet. Whatever code used to handle codes 8 and 29 for this dialog needs a look, because it may need to move into the listener implementation. Does the dialog dismiss itself? That depends on the listener now, so I'll check that callers do it. A test should confirm that cancel delivers false, submit delivers true, and each delivers exactly once with the dialog instance.